ProjectE's Tome of Knowledge looks like a plain item in the inventory even though it is a powerful, magical item. It should always render with the enchantment glint, whatever stack it is in and without needing enchantments, so players can spot it at a glance.

As far as I can tell, a Tome stack does not report foil today. Nothing on a fresh stack forces it: it has no enchantments and no glint override, and I do not expect ProjectE's Tome to answer true on its own, though I still need to confirm that. The glint has to come from our side. I would rather hook the Tome's foil check than rely on data components or an enchantment. A component only covers stacks we create ourselves. A hook on the item covers every Tome stack, including loot, creative tab copies and stacks from other mods.

The test goes next to the other client event checks. I build a Tome from a fresh Item.Properties instead of looking it up in the registry, so it works without ProjectE's registration. The test only asks whether a bare stack has foil, which proves the glint does not need enchantments or components. The wiring for the hook probably lives elsewhere, and I still need to check that it is actually loaded in the test environment.